The invoicing data read from the premium API does not hold up when the server leaves fields out. Blank or missing values such as address, email, names, company data or the recipient code should reach the app as empty text, not as nulls, so the billing screens always get a complete private or company invoice record. An all-zero recipient code should still count as "no recipient" and arrive empty. The response models should also bind their JSON keys through the project's standard Jackson annotations.

Today ReadInvoicingDataResponse maps its inner data straight into InvoiceData.PrivateInvoiceData or CompanyInvoiceData, passing cityProv, address, zip, prov, city, email, names, fiscal code, company name and VAT number through unchanged. The recipient is set to null when it equals "0000000". If the wire fields can be absent, and the model probably allows that, nulls leak into domain objects that expect plain strings. I'll keep the mapping shape and the isPrivate split, but apply orEmpty() to every string field and to the recipient. That way the all-zero code still means "no recipient", but it now arrives as an empty string, and I'll update the comment to say so. I prefer this to making the domain types nullable, because it keeps every consumer of InvoiceData unchanged. Defaults in the DTO are less clear about where the fallback happens.

The annotation import currently comes from w7.w_2, and it is unclear what that is. I'll point it at Jackson's JsonProperty, aliased as w_2, so that every @w_2 key stays as it is. The same swap goes into the other response models, and the repository moves to Jackson's ObjectMapper. Tests should pin down three things: "0000000" maps to an empty recipient, a missing field yields "" in both the private and company branches, and populated fields pass through untouched.